The VPN launch activity depends on opaque helper names, `b0_2` built with the magic argument 2 and `S_2.f(this)`, for its activity-result contract and its lifecycle coroutine scope. Nobody reading the class can tell what they do. It should use clearly named, descriptive equivalents so the class is understandable and maintainable, with behaviour left unchanged.

Right now `LaunchVpn` builds its result contract as `new b0_2(2)`. The integer selects a variant, and nothing at the call site says which one. The constructor passes that contract to `resultRegistry`, with a key drawn from a counter. `onCreate` and `connect` both start coroutines through `Launcher.launch(S_2.f(this), ...)`. Judging from how they are used, `b0_2(2)` is probably the start-activity-for-result contract and `S_2.f` probably returns the lifecycle-bound scope. I still need to confirm both before I swap them out. If the contract variant or the scope binding differed, the permission launcher would parse results differently, or the tasks would outlive the activity.

I am choosing the descriptive names `ActivityResultContracts.StartActivityForResult` and `LifecycleScopes.scopeOf` over a comment next to the old calls. A comment drifts out of date, while a real name documents itself and lets the magic `2` disappear. Those types live in other files, so they have to exist or be renamed there, and every other caller of `b0_2` and `S_2` needs the same treatment. The `LaunchTask`/`ConnectTask` arguments and the flag value 3 stay exactly as they are. A test should check that the permission launcher still registers under unique `activity_rq#N` keys and that the launched tasks are cancelled when the activity is destroyed.